Playback events from the shared media player are not reaching the screens that play ordinary audio. When a bean is set and it is not an online class, the registered listener never hears about prepare, start, pause, stop, completion, error or info. Those screens then show stale play and pause state and miss track completion. The only beans whose events do get forwarded are online classes, which is the one case whose caller does not want them. Listeners should hear about playback for every bean except online classes, and should also hear when no bean is set.

Every callback the player wrapper registers uses the same gate before calling the outer listener: `playBean == null || playBean.isOnlineClass()`. The prepared, start, pause, stop, completion, error and info paths all check it. So when no bean is set, or when the bean is an online class, the event is forwarded. For any other bean it is dropped silently. The comment above the prepared callback states the rule this way and says every listener follows it.

That rule is backwards. Ordinary playback, meaning a non-online-class bean, is the case that needs the callbacks. It gets nothing, so the UI never learns that a track started, paused or finished. The online-class caller probably clears or ignores the listener anyway, so forwarding to it is pointless. The fix is to negate the second operand everywhere: `playBean == null || !playBean.isOnlineClass()`. I am keeping the null case forwarding as it does now. Removing that clause, or special-casing online classes at the call sites, would be a broader change, and the one-operator inversion matches the stated intent. I also have to rewrite the comment so it describes the new rule. Otherwise it will contradict the code.

Every site has to change together. Flipping only some of them would give a listener a start without a stop, or a completion without an error, and the UI state would drift. The completion path does some work before the gate, such as advancing through the list. That work is not conditional and stays as it is; only the forwarding at the end flips. The prepared callback's comment warns that it looks up `musicList` at `currentIndex` and throws if the list was cleared. Regular beans will now reach that lookup, so I need to check whether their callers can clear the list mid-prepare.

A test should set a non-online-class bean and a recording listener. It should drive prepare, start, pause, completion and error, and assert that each callback arrives. With an online-class bean, it should assert that nothing is forwarded. With a null bean, it should assert that events still come through.